In CameraUtil's bitmap rotation routine, the transformation matrix is held in a one-letter local named `m`, which makes the rotation step harder to read than the code around it. I would like it renamed to something self-describing, with rotation behaviour left exactly as it is now.

Right now the routine builds a `Matrix` into `m`. When `rotatedDegree` is nonzero it calls `postRotate` on it, then passes it to `Bitmap.createBitmap` with the source bitmap's full width and height and filtering on. After that it recycles `origintalBitmap`. If the source is null, the `!!` throws, the surrounding catch handles it, and null comes back. The only issue is the name `m`, which says nothing. I'll rename it to `matrix`, which matches its type and its role, and leave the control flow, the zero-degree shortcut and the recycle call alone.

The local is used in three places inside this block: the declaration, the `postRotate` call and the `createBitmap` argument. Each one needs the new name. I'll also check that nothing else in the enclosing scope is already called `matrix`, because that would cause shadowing or a clash. The misspelled `origintalBitmap` also stands out, but I'm leaving it for a separate change to keep this one small. No new test is needed. The existing rotation tests should still pass, covering the 0-degree path and a nonzero angle that produces a rotated, correctly sized bitmap.